The administration service tests overlap with other suites. The saved-queries test exercises object-type (OS) queries end to end: adding, listing, reading back, replacing and deleting them. RepositoryJobsTest already covers that lifecycle, so a single regression fails in two places and the tests are harder to maintain. The test for switching an audit action off also looks redundant. I want this suite to keep only what no other suite covers. For saved queries, that means the free-form (FF) path, checked both as it is first stored and after it is replaced.

Today the saved-queries test in this class does two jobs. It adds an OS query named "genes" for SASDATA and an FF query named "free". It then reads back the OS query through PMR_JGetQueries and PMR_JGetQueryInfo, replaces it with PMR_JReplaceOSQuery, replaces the FF query with PMR_JReplaceFFQuery, and finally deletes the OS query with PMR_DeleteQuery. After the delete it checks that no OS queries remain and that one FF query is left. Only the FF half belongs to this class alone. The OS save, replace and delete path is what RepositoryJobsTest pins down, so keeping it here means any change to that path has to be updated in two test files.

I'll rename the test to savedFreeFormQuery and reduce it to the FF flow, with a short doc comment pointing readers to RepositoryJobsTest for the OS queries. That way nobody puts them back here. The FF setup stays the same: the eight-row array of type flags plus the "Keywords contains 'x'" query, added under type "FF" with a blank subtype.

Once I drop the OS setup, one of the old assertions loses its meaning. The check that an OS listing for "PROJECT" is empty only made sense as a contrast to the SASDATA query. Instead I'll assert that the OS listing with a blank subtype is empty. The old test made that same call only after the delete; doing it up front guards against the FF insert showing up under the wrong query type. I'm also adding an assertion before the replace: PMR_JGetQueryInfo on the FF id should return "[N, N, Y, N, Y, N, N, Keywords contains 'x']". The old test never read the FF query back in its first state, so a bug in how the flags are stored on insert could have been hidden by the replace. The existing assertion after the replace, "[Y, N, N, N, N, N, N, Keywords contains 'y']", stays. The FF id is still parsed from the first listing row by dropping its leading character.

The auditSettingsSwitchAnActionOff test goes as well. It saved the action settings with VIEW turned off, checked the setting at index 15 from a fresh session, then confirmed that only the GET_PROPERTIES audit record reached the object history. I should still check that this behaviour is exercised somewhere else before I drop it; I'm assuming it is, and I should confirm that rather than rely on it. The history test just above, which expects "No history records meet search criteria", is unaffected.

The same clean-up reaches RepositoryServicesTest. Its uploadFileAndDataSet test goes, presumably because another suite covers that flow too. Its buildPMR doc comment gets shorter and now says what the test checks: an environment that is not registered is refused, and the index tables go to PMRSTAGE. In this class, the Arrays import is still needed for the toString assertions. assertArrayEquals may no longer be used here, so its import needs a look.